The multiple-selector bottom sheet content still calls its title, option-chip and confirm helpers by names that no longer match the helpers in the rest of the UI code. The sheet should use the current helpers, so the module builds and the sheet keeps its title row, chip grid and confirm buttons as before.

Right now MultipleSelectorBottomSheetContent builds its three regions by calling titleRow, optionsRow and confirmRow. Helper names are probably being changed across the compose code; the date-filter sheet and other callers are moving to new names too. So these old calls need to point at MultipleSelectorTitleRowContent, MultipleSelectorChips and MultipleSelectorActions. The title helper differs in form: it returns a composable lambda rather than emitting UI itself, so I have to invoke its result with a trailing () inside the VCenterRow. The date-filter range row follows the same pattern. The other two helpers are called directly.

The arguments stay as they are. The chips and the actions must still receive the same selected list, so the confirm action sees the current selection, as the comment says. The layout around the calls stays the same: the FlowRow with 3 items per row and visible overflow, and the 45dp action row. I still need to check the helpers' signatures against these argument orders. A quick check that the sheet compiles and confirms the chosen items is enough.